HTTP commands in HttpCmdBase fail silently. If reading the response body throws, or the retry path throws, the error is swallowed with no trace and the error code stays as it was. POST, PUT or DELETE calls with no payload also misbehave. Failures should be visible and reported accurately.

Today, in HttpCmdBase, the catch around responseBody.string() is empty. When the body read fails, respContent stays unset, errorCode keeps whatever value it had, and nothing is logged. So a caller may treat a broken read as a valid response. The outer catch around the request and retryWithHttp is also empty. I'll log the throwable in both places with ThrowableExtension.printStackTrace, which keeps this in line with the project's existing logging, probably. In the body-read catch I'll also set errorCode to 0 so callers see a failure and not a stale code. It needs a look whether 0 is what callers test for.

When building the request, the POST/PUT/DELETE branch reaches the jsonObject checks even when jsonObject is null. I'll add a null guard so a body is only built when there is a payload. Then requestBody stays null in the no-payload case. I need to check how the later builder call handles a null body for those methods.

A test should pin down three things:
- A body read that throws yields errorCode 0.
- Requests with a null jsonObject don't fail while building the body.
- Gzip byte[] payloads still get the Content-Encoding header.